The tab navigation component still imports its tab model, colour ids and gradient brush from the old `model` and `tokens` packages. Other design-system files now use `app.resources.Colors` and `resources.R.color` instead. This file should build against those same sources so the library compiles consistently.

Today `DsTabNavigation` pulls `DsTabData` from `model`, `DsColorIds` from `tokens`, and the gradient helper as an extension, `tokens.gradientBrush`, called on the list `boxedStyle.borderStrokeColors`. Sibling components are being moved to `app.resources.Colors`. The new `DsTabBoxedStyle` keeps its colours as `R.color` resource ids from `resources.R`, so the old token imports no longer line up. The smallest change is to keep the local names the file body already uses. I alias `app.designsystem.model.TabUiModel` to `DsTabData` and `resources.R.color` to `DsColorIds`. That avoids renaming every use in the composable.

The gradient helper becomes a plain function imported from `app.resources.Colors` and takes the colour list as an argument. I still need to check how it treats a null `borderStrokeColors`, which the active and line styles use. I also need to check that `TabUiModel` has the fields this file reads. A preview or screenshot test of the boxed inactive tab should show the blue gradient border unchanged.